The message class UpdateTargetVersion types its unknown fields with an unclear type, st0, and uses st0.e_3 as the empty value. The base Message class expects an okio ByteString for unknown fields. The class should use ByteString and ByteString.EMPTY throughout, like the other message classes, so that it is consistent with the Wire runtime and with the rest of the codebase.

Today UpdateTargetVersion imports st0 and e_3 from a package named sichern. It uses st0 in three places. The constructor takes it as the default for unknownFields and passes the value on to Message. copy() declares the same parameter type. The adapter's redact() resets unknownFields to st0.e_3 and keeps every known field. The names are unclear and hide what the value is: the unknown-field bytes and their empty value. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Those classes move to okio.ByteString and ByteString.EMPTY, so this class should follow.

The fix is to import okio.ByteString in place of the two sichern imports. Then I retype the constructor and copy() parameters and use ByteString.EMPTY as the empty value. That includes the one in redact(). I am not adding a typealias or a wrapper, because it would keep the extra indirection. Behaviour should stay the same: redact still clears only the unknown fields. I still need to check that the builder's own unknown-field handling, the adapter's decode path and any callers build ByteString values. The sichern classes may be unused afterwards. A test should show two things. A message with unknown tags keeps them through encode, decode and copy. redact() returns ByteString.EMPTY with all five known fields unchanged.